The pull-to-refresh indicator on the notification history screen reads the "history request running" status through an unclear helper, h2_2.z, rather than as ordinary Compose state. It should follow the alerts view model's request status reliably while the screen is started, and stop observing once the screen leaves composition.

Right now AlertsViewModel.refreshing() returns executingLiveData unchanged, and the history composable passes it to h2_2.z with false as the fallback. I can't tell what that helper does. I'm also not taking runtime-livedata's observeAsState, because that artifact isn't served by Maven Central. Instead I'm adding a small observeAsState extension in app.compose, built on DisposableEffect, an Observer and LocalLifecycleOwner. It starts from the LiveData's value, or from the initial value if none is set yet, and removes its observer on dispose.

That extension is generic over LiveData<T> with T : R. executingLiveData is the combined request status, and its declared element type probably isn't Boolean, so refreshing() has to hand back a LiveData<Boolean> to produce State<Boolean>. I'll cast it there. The cast is unchecked, so I need to confirm that executingLiveData really only emits Booleans. A test should check that isRefreshing starts false, flips when the request starts and stops, and that leaving composition detaches the observer.